Several problems in the API user client need fixing. The catch-all request wrapper says it "never throws", but it also turns coroutine cancellation into an ordinary status 1 response. A cancelled screen or scope therefore keeps running as if the request had simply failed. `getUserData` and `terminateSession` never release the HTTP client they use, whether the call succeeds, fails to send, or fails to decode. The avatar reader returns the literal text "null" when the server sends a JSON null. Cancellation should propagate, clients should be released on every path, and a null avatar should come back as null.

The shared wrapper documented as "This never throws" maps exceptions to a `Respond` through an ordered chain of catch clauses. `ServerResponseException` becomes status 500, and `ClientRequestException` becomes status 1 with its message. `HttpRequestTimeoutException` becomes status 1. A final `Throwable` clause turns everything else into status 1. That last clause also catches `CancellationException`. When the calling coroutine is cancelled, the wrapper returns a normal failure value instead of letting structured concurrency unwind. Callers then carry on after their scope is gone. That is the main behavioural bug.

I'll add a clause for `kotlin.coroutines.cancellation.CancellationException` that rethrows, placed just before the `Throwable` clause. The doc comment already warns that the first matching catch wins. Putting the new clause after the timeout clause keeps timeouts mapped to status 1 even if the Ktor version in use happens to make the timeout exception a cancellation subtype. I'll reword the doc so that "never throws" admits this one exception. Rethrowing from inside the Throwable clause with a type check would also work. A dedicated clause keeps the ordering rule readable.

In `getUserData` and `terminateSession`, a client is built and the `HttpStatement` is executed outside the try. Send failures deliberately reach the caller, and only decoding failures become status 1 with the exception message. Nothing ever calls `close` on that client. I'll keep the contract as it is. I'll wrap the execute in its own try that closes the client and rethrows, and add a `finally` to the decoding try so the client is closed after the body is read or after a decode failure. The body has to be consumed before closing, and the finally runs after `bodyNullable` returns, so the order is right. One thing I still need to check is that `client` in these two functions really is a fresh instance per call. If it turns out to be a shared field, closing it would break every later request, and the fix would have to be different.

The avatar extraction uses `jsonPrimitive?.content`. When the server sends `"avatar": null`, that yields the string "null". Switching to `contentOrNull` gives a real null, which needs the extra import. A non-primitive avatar value would still throw from `jsonPrimitive`, and this change does not address that.

For tests, I want to cover these cases:
- Cancelling a coroutine that is inside the wrapper propagates `CancellationException` and does not return a `Respond`.
- A request timeout still produces status 1.
- The client is closed after a successful decode, after a decode failure that yields status 1, and after a send failure that rethrows. A mock engine or a counting client can verify this.
- A JSON null avatar yields null data rather than "null", while a string avatar still comes through unchanged.